SearchTest and CartTest each wait in their own way for the main screen's start-up cart load. SearchTest's wait can pass on a late answer from an earlier test, because the cart and its count are statics that outlive a test. Both should wait reliably, the same way.

CartTest already waits the strict way. It reads the guest's Android id, then polls until CartCacheUtil's cart object is non-null, belongs to that guest, and has a goods count of 0. SearchTest instead saves the earlier cart object and waits until the cart object differs from it and carCount equals getGoodsNum. That is weaker. A late load from an earlier test can swap the object and line the counts up before this test's own empty-cart load arrives, so the search tests can start from another user's cart.

I'll move CartTest's condition into a static helper, cartLoaded, in AppRun next to start. The comment on it will say why the wait exists. Both tests then call it, and SearchTest drops its `earlier` snapshot and its CartCacheUtil import. The helper relies on the start-up load being a fresh guest with an empty cart. Both callers call setFirstStart, so that should hold. Any other test that reaches the main screen probably wants the same call. Both suites should then pass on repeated runs in one process.